Comments loaded for a frame come back as EventItem objects, with each comment field put into an unrelated event property. The writer's name sits in the start time, the comment id in the image URL, the family name in the URL, and the text in the title. The creation date, likes and dislikes go into author, date and description. Anyone reading or extending the comment list has to remember this hidden mapping, and one mistake shows the wrong value on screen. Comments should carry fields named for what they hold, and the screen should show exactly what it shows today.

Right now loadComments in ContentDbWriter walks the cursor and fills an EventItem by borrowing unrelated setters. The "name" column goes to setStartTime, "id" to setImageUrl, "family" to setUrl and "comment" to setTitle. "created_at" goes to setAuthor, "likes" to setDate and "dislikes" to setDescription. "title" and "frameId" go into reserveSlotB and reserveSlotA. CommentAdapter reads these back through the matching getters: getStartTime plus getUrl for the name line, getImageUrl as the comment id sent with a rank. The pairs only line up by convention, and nothing in the types enforces it.

I'll give comments their own class, CommentItem, with plainly named fields and accessors: id, name, family, comment, createdAt, likes and dislikes. Nothing downstream reads title or frameId, so setTitle and setFrameId will accept a value and store nothing. That keeps loadComments mapping every column it reads without adding fields no one uses. Renaming setters on EventItem is the wrong route, because EventItem probably serves real events elsewhere. Loosening its meaning further would spread the confusion instead of removing it.

Every consumer of the list has to switch type together. CommentAdapter's field, constructor and addComments take List<CommentItem>. bind() uses getName, getFamily, getComment, getDislikes, getLikes and getCreatedAt, and the rank id comes from getId. MyContentActivity's pageItems changes type as well. Other callers of loadComments and the adapter, and any code that updates like or dislike counts after a rank, still need a look so they use the new setters and not the old EventItem slots. The stale comment in the adapter that names getImageUrl should be corrected too. A test should load rows from a known comment table through loadComments and check each getter against its column, above all that getId returns the "id" value used for ranking. It should also check that the adapter binds the name line as name, a space, then family, as it does now.